In the PeopleTest test class, one assertion casts to the fully qualified android.widget.TextView, while the rest of the file and the sibling activity tests use imported names. This is inconsistent and harder to read. The test should use a normal TextView import and keep behaving exactly as it does now.

PeopleTest's allergy test launches ScanActivity with scanID "012345678905", looks up itemAllergicContentTextView, and checks for "Contains Allergen". It casts the result with the fully qualified android.widget.TextView. The class already imports View, ViewGroup, EditText and ListView from android, so this one inline qualified name stands out. It is probably left over from when the line was written. I'll add an import for android.widget.TextView next to the other widget imports and shorten the cast. A wildcard import of android.widget.* would also work, but it doesn't match the explicit style used here.

Nothing else in this file needs to change, and behaviour stays the same. The test should still pass and keep checking the same text. In the related activity test, android.content.Intent sits below the project imports, away from the other android imports. I'll move it up into the android group so both files follow the same ordering.